In the immediate-reply popup, the message pager's adapter builds on a base class with an unclear name. It overrides methods whose single-character names say nothing about their purpose. The popup also reads the pager's current page through one of these names. The adapter is hard to read, and it cannot sit alongside the rest of the app, which is moving to the real support and image-loading libraries. The popup should use the standard support-library ViewPager adapter and its named lifecycle methods. Paging, reply and mark-as-read behaviour must stay exactly as it is.

Today `MessagePagerAdapter` extends `u1423`, and every override is named `ˊ` or `ˋ`, so only the signature and that one character tell them apart. Reading the bodies, the pieces map onto the support-library `PagerAdapter` like this. The `(ViewGroup, int, Object)` override removes the page view from the `ViewPager`, so it is `destroyItem`. The no-argument one returning `messages.size()` is `getCount`. The `(Object)` one returning -2, commented "always recreate pages on data change", is `getItemPosition`. The `(ViewGroup, int)` one inflates `item_pager_chatmessage`, so it is `instantiateItem`. The `(View, Object)` one comparing view and object is `isViewFromObject`. The `(Parcelable, ClassLoader)` and no-argument `Parcelable` pair are `restoreState` and `saveState`. The two empty `(View)` hooks are `startUpdate` and `finishUpdate`. Separately, `messagePager.ˋ()` picks the message whose link becomes `messageIds`, which makes it `getCurrentItem`.

The cause is simply that the adapter targets a type nobody else in the app should depend on. Sibling classes are already switching to real types, such as universal-image-loader listeners and ActionBarSherlock menu types. So I change the import to `android.support.v4.view.PagerAdapter` and rename each override to its library name. I don't keep a local alias class, because that would just preserve the confusion. The bodies stay the same. I keep the View-based `startUpdate`/`finishUpdate` overloads and the literal -2 rather than swapping in the ViewGroup variants or a named constant. That keeps behaviour byte-for-byte equal.

The risky edge is the pairing of overloads. If two overloads get swapped, for example the two empty `(View)` hooks, `@Override` may still compile, yet the behaviour could shift silently. I match on both signature and body. `ReplyPopupSendListener` reads `popup.messagePager.ˋ()` several times for the pinned and tag checks, so it has to move to `getCurrentItem()` at the same time, or it won't compile. Other callers of the old base type probably need a look too.

A test should check that `getCount` tracks the message list, that `getItemPosition` returns -2, and that `isViewFromObject` is true only for the same view. It should also check that `destroyItem` removes the view, and that the current pager item selects the right entry's link as `messageIds`.